The JDBC bytecode visitor class has the unclear name JdbcClassVisitor2, which reads like a leftover duplicate and says nothing about its role. It should get a descriptive name, and every place that builds it should follow, so the agent still compiles and JDBC instrumentation works as before.

Right now InstrumentationHelper imports JdbcClassVisitor2 and, when isJdbcClass(className) holds, builds it with the class writer, class name, targets and major_version. It does this before the POJO and learning-mode visitors are considered. The trailing "2" tells a reader nothing, so I am giving the class a descriptive name. The rename covers the class declaration, its constructor and the "Creates a new …" line in its Javadoc.

This is a pure rename. Constructor parameters, the superclass ClassVisitor and the branch order in InstrumentationHelper all stay as they are. Here only the import and the one constructor call change. Other references to the old name, such as in tests, factories, config strings or reflection lookups, probably exist and still need a search before I finish. A test should check that a known JDBC class still gets routed through the renamed visitor and gets the same instrumentation as before.